The hand-kept binding classes override data-binding lifecycle methods under the unclear names d(), i(), j() and v(). These names do not line up with the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each class should use the library names so that it really hooks into the binding lifecycle and readers can follow it.

Right now TransitionBindingImpl calls j() from its constructor. j() sets dirtyFlags to 1 and then calls v(). d() clears the flags, and i() reports whether any are still set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. If the base ViewDataBinding uses the real names, then these short methods are probably not overriding anything, and the rebind cycle never reaches them. I am renaming them to the library names rather than adding forwarding wrappers. With the rename, @Override is checked by the compiler, and there is only one name per method to maintain. executeBindings becomes protected to match the library's declaration. The bodies stay the same: one dirty bit, cleared when bindings execute.

The same rename has to happen in every sibling binding class: RecyclerItemBindingImpl, LoadingItemBindingImpl, FilterBinding, PlayerBindingImpl and the others. One LoadingItemBindingImpl comment still mentions d(), and it should probably be updated too. A test should check two things. First, hasPendingBindings() is true after construction. Second, it is false once executePendingBindings() runs.